The bank record type is named jsonValue, which says nothing about what it holds: swift code, branch, city, address and similar bank fields. Every bank-list callback, beneficiary field and parser uses this vague name. Callers should see a clear bank-details type, with behaviour unchanged.

Right now setProperty in this adapter takes a ResultCallback<ArrayList<jsonValue>>. It builds a hashMap of search criteria (city, ifsccode from swiftCode, branch) and hands it to ConstructorConstructor8's setSelectorColor with a callback wrapped by isValidVersion.forType with jsonValue.class. The class is plainly a bank record, so the generic name misleads anyone reading the callbacks. I'm renaming the type to BankDetails rather than wrapping or subclassing it. A subclass would leave two names for one concept, and the Gson fromJson and parseList calls would keep producing whichever class they're given. A straight rename keeps the parsing identical.

The signature here has to match its override, and TicketYearGateway.setEvaluator passes its callback straight into setProperty. So the rename has to land everywhere together: loadBankList, loadBankAddresses, parseSwiftCodes, parseAddresses, ObjectTypeAdapter1, the beneficiaryBank field, and the list and callback in getCardHolderNameForSummary. The unchecked cast in onResult just follows the new name. Field names like swiftCode must not change, or the Gson mapping breaks. A test should check that a parsed bank list still fills swiftCode and the other fields as before.